In the recycled suggestion list, the large trigger ad card can show its ad or placeholder in a different row from the one being bound. This happens because the binder writes to whichever layout was inflated last. Each bind should update only the holder it is given, so that recycled rows show the right content.

TrigLargeViewBinder keeps adContainer and placeholderView as instance fields. Those fields point at whatever layout was most recently inflated, and the class comment says as much. bindViewHolder then works on those fields, not on the holder's own views. Once RecyclerView recycles holders, a bind can therefore change some other row's container. The ad view ends up in the wrong card, or the placeholder is left stale in the right one.

I'll look both views up again from holder.itemView at the start of each bind, before the trigAd.view check, so every use of them afterwards refers to this holder. The ids are the same raw numbers the layout uses; what they stand for is unclear beyond these two containers. The class comment needs updating too. A test should bind two holders one after the other and then rebind the first, checking that the ad lands in that holder's container. It should also check that a null view leaves that holder's placeholder alone.